The member options dialog still reads the selected member's avatar, level and name through the parent's old data path. That path no longer matches the reworked member model. The dialog should read from the member's current info and show the member's team level.

Right now MemberOptionsWindow pulls everything from parent.data.member.user. That covers the avatar on the HeroCard, the level label (run through UiUtils.formatCount) and the name label in levelTable. The parent now exposes the member directly, with the user details under info, so the parent.data.member chain is probably stale. The level the dialog should show is probably the user's teamLevel, not the generic level field. I'm switching all three reads to parent.member.info.user. I'm not adding a local alias or a fallback, because the other views being updated alongside this also just move to the new accessors.

The layout, fonts, colours and the PurchaseTier.EMPTY card stay as they are. I still need to check how parent builds member. If member or info can be null when the window opens, the constructor would throw. A test should open the window for a known member and check that the avatar, the formatted team level and the name all come from that member's info.